A polygon or circle layer whose area count differs from the number of observations in the base map is not handled properly. Only the first Globals.nobs areas get transformed. Circle painting is sized by nobs as well, so an overlay with a different count (for example a towns circle file with three entries) draws wrong or fails. Every layer should transform and draw all of its own areas, whatever the data count.

In LayerPoly, the Dougenik transformation loop runs `i` from 0 to `Globals.nobs`, and a comment admits that only those areas are transformed even though painting covers every area. Circle painting is tied to `Globals.nobs` too. It allocates `serie` and `size` with that length and fills `size` from `geometrie.gebiet[i]`. If a layer has more areas than nobs, the extra ones are skipped. If it has fewer, `gebiet[i]` probably runs off the end. The cause is that a global count stands in for a per-layer property. The fix is to bound all of these by `geometrie.gebiet.length`, and the stale comment goes with it. I'll check for other `Globals.nobs` loops over `gebiet` in this class.

Tests need two things. First, the existing lakes test iterates over `Globals.nobs`. It should iterate over the layer's own `gebiet.length`, and it should assert that the two differ so the test actually exercises a mismatch. Second, a new test writes a three-circle .cir file under target/ and loads it as `layer2` with a red fill. It then checks that the pixel at the third circle's center is red. That shows circles beyond any nobs-based bound are drawn.